User records parsed from server responses lose their WeChat app open ID. The `wxAppOpenId` field ends up overwritten by `wxOpenId`, so only one of the two is kept. Node timestamps (`createdAt`, `updatedAt`) can also come out wrong when the values exceed the int range. Both IDs should be kept separately, and node times should be read at full precision.

Right now each place that builds a user from JSON calls `setWxOpenId` with the `wxAppOpenId` value and then calls `setWxOpenId` again with `wxOpenId` a few lines later. The second call wins, so the app open ID is silently dropped. Comments in a few of the other view models even describe this overwrite. The fix is to route the first value through `setWxAppOpenId` so each field gets its own key. The same copy-pasted parsing exists in many view models and in `ThirdLoginConfig`, so every copy has to change together. The stale comments explaining the overwrite should go too. I'm probably relying on the user model already having a `setWxAppOpenId` setter, and that still needs a check.

Separately, node parsing reads `createdAt` and `updatedAt` with `optInt` and then wraps the result in `Long`. Millisecond epoch values don't fit in an int, so these get mangled. Switching to `optLong` with the same default of 0 fixes that.

A test should parse a user with distinct `wxAppOpenId` and `wxOpenId` values and check that both survive. It should also parse a node with a millisecond timestamp beyond the int range and check the exact value.